Picking a country, or tapping the toolbar's back arrow, in the sign-up screen's country list should close only the list. The user should land back on the sign-up form with the country filled in. Today the user is thrown off the sign-up screen entirely, which loses the form.

CountrySelectionFragment is a DaggerDialogFragment. Today both its RegistrationEvent.NavigateBack handler and its toolbar's navigation click call activity?.onBackPressed(). The activity's back does not target the dialog. It probably pops the sign-up screen sitting beneath it, so the user leaves the form just as a country is chosen. The fix is to have the dialog close itself with dismiss() in both places, since that removes only this fragment and leaves the back stack alone. I'll leave a short comment by the event handler explaining why it avoids the activity's back.

The test should open the list from the sign-up form and click a row. It should wait until no CountrySelectionFragment remains among the host's child fragments, then check that the current screen is still RegisterFragment. Finally it should check that countryEditText holds the picked country's name. I still need to look at how the pick reaches the form's field, because this dialog only emits the close.